SharePresenter's share-code request chain uses the unclear stream method names `c(...)` and `f(...)` and reports results through `view.showShareCode`. The view contract now exposes `showShareInfo`, so the presenter no longer lines up with it. It should use the standard RxJava operators and deliver the ShareBean to `showShareInfo`.

Today `requestShareCode` loads the share data with `repository.loadShareByIndex(pano, type)` and composes `requireNetwork` and `extractData`. It then calls `c(listBase -> view != null)` and `f(new ErrorSubscriber<ShareBean>(view))`, and `onSuccess` forwards the bean to `view.showShareCode`. The names `c` and `f` are unclear. They are plainly meant to be the filter that drops results once the view is gone, and the subscribe that returns the tracked disposable. Peer presenters such as WatchPointPresenter3, SignIntegralPresenter and HouseListPresenter4 are moving to `filter` and `subscribeWith` in the same way, and their view methods are being renamed alongside. So I'll use `filter` and `subscribeWith` here too, keeping the null-view predicate and the `ErrorSubscriber` as they are.

The view callback becomes `showShareInfo`, and the class comment must name it too. ShareContract2.ShareView probably needs a look to confirm it declares `showShareInfo` and that no other caller still uses `showShareCode`. A test should check that a successful load reaches `showShareInfo` exactly once, and that nothing is delivered when the view is null.